The parameter names in the study action layer do not say what the values are, and the interface and implementation disagree with each other. The catalog list takes "catalogId, type" in one place and "catalogId, subCatalogId" in the other. Search takes "catalogId, subCatalogId" or "type, keyword". The attendance and study-period saves talk about study time, progress and content. Anyone wiring up a screen has to read the request code to learn what each argument is. Interface and implementation should agree on names that say what each value means, and the wire format should stay exactly as it is.

Right now every method in StudyActionImpl takes plain ints and strings and passes them by position to the matching mIApi call, adding CoreConstants.TOKEN and, for the list calls, the shared page and rp. The names on the way through are the problem. getCourseListForCatalog takes catalogId and subCatalogId, but IStudyAction declares catalogId and type. getCourseListForSearch is declared with catalogId and a String subCatalogId, while the implementation calls them type and keyword and carries a comment about sending a search type. The recommended, required and read lists all take a bare "type". saveResourceAttendance calls its last two ints studyTime and studyProcess. saveStudyPeriod takes courseId, resourceId, studyPeriod and content.

I believe these names are left over from an earlier request layout. The values themselves probably already line up with what the server wants: a project id first, then a catalog id for the catalog list; a project id and search text for search; a course type string for the catalog-id list; resource, module and attendance-activity ids for attendance; and a start timestamp for the study period. Neither the interface's Javadoc nor the implementation's names say any of this, so a caller cannot tell what to pass. I still need to check the parameter names on the mIApi methods to confirm this mapping. I should not assume it.

The fix I want is a pure rename that brings IStudyAction and StudyActionImpl onto one vocabulary: projectId, catalogId, searchContent, courseType, resId, moduleId, actAttId and startTimestamp. I am deliberately not reordering anything, adding wrapper types or introducing a request object. The argument order into mIApi has to stay the same, because only the names are wrong. Changing the order or the types would turn a documentation fix into a behaviour change and would break every caller in the same step. The misleading comments go too. The search comment becomes a plain statement that projectId and searchContent are passed on unchanged. The attendance comment talks about ids instead of study time and progress. The comments about the code 0 filter and the raw listener on getCourseListForCatalogId stay, because that behaviour is not changing.

The edge cases are mostly about what stays the same. The typed list callbacks still only call onSuccess when the listener is non-null, the response is non-null and getCode() is 0, so a null response or a non-zero code still produces no callback. getCourseListForCatalogId still forwards whatever arrives. saveStudyPeriod still sends TOKEN plus its four arguments in the same order, with the first one, formerly courseId, now called resId. The only thing that changes is what the arguments are called.

The same naming cleanup is happening in other action implementations, such as the question ids in AskActionImpl, the order fields in PartyPayActionImpl and the ranking level in OrganizeEventActionImpl. I should keep this file consistent with that. The signatures keep their types and arity, so callers should still compile. I still need to go through each caller of these study methods and confirm that it really passes a project id where it used to pass a "type", and ids where it used to pass a study time or progress. A mismatch there would be a real bug that the new names now make visible.

A test should mock mIApi and, for each method, check that the arguments come out in the same order, alongside TOKEN, page and rp. It should also keep the callback rules fixed. For the typed list calls, a null response or a non-zero code should produce no listener callback, and only code 0 should reach onSuccess. For getCourseListForCatalogId, whatever comes back, null included, should be forwarded to onSuccess.